Our zero-argument callbacks go through a project-specific `functions.ActionFunction` interface. Standard Kotlin lambdas and Compose APIs can't be passed in without adapting, and the extra type adds noise. Callback sites such as DefaultValueFactory should use Kotlin's standard no-argument function type so any `() -> Any?` works directly.

DefaultValueFactory implements functions.ActionFunction. Its invoke() takes no arguments and returns an Object picked by classId, and some cases build a new instance on every call. Nothing in it needs more than a plain zero-argument function. The custom interface is what's wrong: Kotlin lambdas, `() -> Any?` objects and Compose callback parameters don't satisfy it, so every boundary needs a cast or an adapter. I'll have the class implement kotlin.jvm.functions.Function0<Object>, which is what `() -> Any?` compiles to on the JVM. Then Java and Kotlin callers both see the standard type. invoke() keeps its signature and switch body, so the classId behaviour stays as it is.

This can't be done in one file. Every ActionFunction parameter, field and cast has to move together. That includes StateHolder.compose, RecomposeAction's field and constructor, the Dispatcher fun interface, the `as ActionFunction` casts in the content lambdas, and implementers like PropertyStateAction and ArgTypeSupplier. Otherwise a remembered value fails its cast at runtime. A test should check that a plain Kotlin lambda passes into StateHolder.compose. It should also check that DefaultValueFactory still gives the same value per classId, with a fresh instance where it constructs one.